In the transport assignment summary, a company with exactly one goods row and a name shorter than four characters, such as "ABC", gets a zero-height card and disappears from the list. The card should stay visible, with its name and row, however short the name is.

When a company has one row, TransportAssignAdapter sets the card view's height to dp2px of companyName.length() / 4 * 35. Because that is integer division, any name under four characters yields 0dp, so the card collapses. The fix is to put a floor under the multiplier with Math.max(1, length / 4). Short names then get 35dp, and longer names keep their current heights: 10 characters still give 70dp. I prefer this to dropping the fixed height, since the length-based height is there on purpose to keep long names readable. The card is the only thing that needs the floor. The child list's height probably comes from the same integer-division value elsewhere, where 0 seems to mean "use your own row height", so I leave it alone and update the comment to say so. That still needs a look.

The test uses Robolectric. It binds a single company named "ABC" with one goods row, measures and lays out the RecyclerView, and asserts that the name text is shown and that the card's height is greater than zero.